The keyed shared view-model stores ("aiCreate", "login", "refund") are reached through several differently named holders and accessors across activities, fragments and views. Screens sharing a key should all go through one common holder so they reliably get the same store.

Right now this activity takes its stores map from HostViewModelStores.stores and, after looking up or creating the "aiCreate" store through Y_2.e, binds itself with store.attach(this). Other screens reach their stores through CacheHolder.stores, CacheHolder.storeMap, ViewModelStores, ShareViewModelStores or ViewModelScopes.owners. With that many entry points, two screens asking for "aiCreate" might not actually share one map, which is the whole purpose of the key. I'm moving everything onto one map, CacheHolder.cache, and using the store's binding method under the name register.

For this file the job is to swap the import to app.util.CacheHolder, read CacheHolder.cache, and call store.register(this). The lookup-or-create logic, the W_2 lazy and store.viewModelStore stay as they are. Every other caller using attach or the old holders has to move at the same time, or it won't compile. Some callers cast the map entry to HostViewModelStore and this one doesn't, so I still need to check what type the map's values have. A test should check that two screens using "aiCreate" get the same AiMaterialViewModule instance.